Every place that touches a view binding field casts it again by hand. SaintsLoader does this with the today saint text, the today card and the saints list, and other screens and loaders do the same. The casts clutter the code and force extra widget imports. They also hide what type each field really holds. Callers should be able to use the binding fields directly, with the right types, and behave exactly as before.

Right now SaintsLoader casts saintsActivity.binding.todaySaint to TextView, todayCard to MaterialCardView and saintsRecycler to RecyclerView before each call. It imports those three widget classes only for the casts. The same pattern appears in SaintsActivity, PrayerActivity, WayOfTheCrossLoader, SaintClickListener and BasicPrayersLoadTask. The likely cause is that the binding classes expose their fields with a weaker type than the views they hold. The lookups also cast the result of ViewBindings.findChildViewById, which presumably can return the target type itself. The clean fix is to have each binding class declare its fields as the concrete widget types and to rely on the generic return of findChildViewById. The casts and the imports then go away everywhere.

Adding helper getters or keeping the casts with comments would leave the noise in place. With typed fields, a type mismatch shows up at compile time instead of as a ClassCastException at runtime. The RelativeLayout cast on the root view at construction still has to stay, because the inflated view arrives untyped. I still need to check that each binding class's constructor order matches its callers. Behaviour should not change. A test should confirm that the today saint text, the card click that scrolls to the saint, and the list adapter still work.